When a web payment fails and the user taps OK, the order screen reopens. There, paying again does not work properly: the payment left in process is not cancelled, and the draft is not checked out with its instrument. The order should load as placed, with the stale payment cancelled, so that Pay succeeds on the retry.

Today, when the order screen comes back from payment, onViewReady with openCheckout only calls view.showOrderPlaced(). The checkout screen then loads the order by id, so it never sees the draft the payment flow left in the cache. That draft is what it needs to check the order out, cancelling the payment still in process along the way, and to pay again with the same instrument. So a retry after a failure URL starts from the wrong state. I'll first run loadOrder(), observe on the main thread, and then show the placed order. An order not in the cache still falls back to loading by id. I call showOrderPlaced on error too, so a failed lookup never leaves the screen blank. I'll rewrite the javadoc to match.

The old payment-screen test for this case goes away. A checkout test should drive the whole path: open the order, pay online, hit the failure URL, and tap OK. The reopened order should have the title "#1" and a single "canceled" payment. Pay then opens a fresh payment, and after it returns the payments are "canceled" then "paid".